Several test classes each repeat the same boilerplate: find a free local port with a throwaway ServerSocket, then start a GreenMail SMTP server on 127.0.0.1. Each also keeps its own copy of a criteria helper. This duplication should go, so that all tests share one way of getting a mail server and a free port.

In HierarchicalAggregationTest's @BeforeClass start(), I open a ServerSocket on port 0 and read its local port. I close it, then build a GreenMail with a ServerSetup for SMTP on 127.0.0.1 and start it. DatabaseTest and OperationsProgramsTest carry the same lines, and the RVTestServer constructor repeats the port probe. I'm giving RVTestServer two static helpers: freePort(), and mailServer(), which returns a GreenMail that has already started. That keeps the behaviour as it is, bound to 127.0.0.1 on a probed port. Callers that need the port number read it back through mail.getSmtp().getPort(). The probe still has the race it always had, where another process can take the port between the probe and the bind. I'm keeping that, not changing how ports are picked.

In this class the change is small. start() calls RVTestServer.mailServer(), and the now-unused imports of ServerSocket and ServerSetup go away. The mail field is still assigned, and teardown should stop it exactly as before. Probably worth a look is whether anything here used the old local port. In the shown lines, nothing in start() uses it. Elsewhere, DatabaseTest and OperationsProgramsTest will use BaseCommandTest.criteria, which becomes public. The existing tests already serve as the check, and they should pass with no change in behaviour.